The comments in the main menu form describe the menu routing wrongly. They say code 6 is the news screen, that choice 4 opens settings, and that number keys skip the row mapping. Anyone changing the menu relies on these notes, so they should match what the code actually does.

Right now the file header says handleMenuChoice maps "menu rows" to showScreen codes, and that number keys call showScreen directly, skipping the row mapping. The comment inside handleMenuChoice says choice 3 becomes code 6, the news screen, and that choice 4 opens settings. As I read the routing, these notes are wrong on three points. handleMenuChoice serves the rows of the '0' shortcut menu. Code 6 is the credits screen. Choice 4 opens the presence form, with the current screen passed in. showScreen's codes also follow this menu's row order, so a row's index is its code. That is why number keys 1 to 8 reach rows 0 to 7, which is more useful to state than "skipping the mapping".

I am changing only the comments. The behaviour is correct, and the documentation is what misleads. The notes about clearing BaseCanvas.navigating first and about showNotify's badges stay as they are. Other places that describe these codes probably need a look for the same mistakes. No behaviour changes, but a test could pin down that code 6 shows credits, that choice 4 opens the presence form, and that key n shows row n−1.